The SDK's shared logging class is called Logger2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. It is confusing wherever it appears, including the INCA conversation-history request, the file URL request, push parsing and dialog records. The logger should have a clear name that says it is the messaging SDK's log. Every call site should use that name, so the codebase is consistent. The work is a pure rename. Log output, tags, error codes and control flow must stay exactly as they are today.

In the INCA conversation list request, logging happens at several points. There are early exits: when startTo is older than 13 months, and when startTo equals startFrom after the clamp. There are guards for an empty requestUrl and a missing account. The outgoing URL is logged, and so is each page of the response. When more results are available, the request is sent again with nextPageUrl. There are two error paths: the parse exception, with ERR_000000C4, and the transport failure, with ERR_000000C5. Every one of these calls goes through static methods on Logger2: i, d and e. Each takes a tag, a message and a nullable throwable, and e also takes an error code. Nothing about the logging is wrong functionally. The problem is the name.

I want the class renamed to MessagingLog, and every caller switched over. In this file that means each Logger2.i, Logger2.d and Logger2.e becomes the same method on MessagingLog, with identical arguments. The file mixes the bare TAG with IncaConversationsListRequest.TAG inside the anonymous callback. I will keep each one exactly as it is so nothing else moves. Messages, error codes and the isActive bookkeeping around these calls stay untouched.

The rename reaches well beyond this file, and callers use the logger in several shapes. Some use the static short forms (i, d, e, log, logError, error). Some use an INSTANCE field with info, debug and error. PushMessageParser uses a lowercase instance field. SdkUncaughtExceptionHandler even declares local variables of the logger's type. All of these have to follow the new name, including type declarations and probably import statements. I still need to check how the logger itself is declared, so that both INSTANCE and instance keep resolving after the rename.

I considered a gentler path: keep Logger2 as a deprecated alias that delegates to the new class, and migrate callers over time. I am not doing that. It would leave two names for one logger, which is exactly the confusion I am trying to remove. Because every caller is inside the project, a single sweeping rename costs little and lets the compiler confirm completeness. I will also not use the rename as a reason to merge the duplicated accessors or tidy the tag usage, because that would turn a mechanical change into a behavioural one.

Some details need care. The parse-error path calls callback.onFailure after logging. The transport-failure path logs before clearing isActive. That ordering must stay the same. Messages that are built by concatenation, such as the page count and total count line, must be passed through unchanged. Any references in comments, ProGuard rules, documentation or reflection-based lookups by class name will not be caught by the compiler. I will need to search for the old name as text across the whole project, not just Java sources.

For testing, the main check is that the project compiles and that a search for Logger2 finds nothing left behind. Beyond that, a test for this request should pin down observable logging and control flow. The "older than 13 months" and "start to == start from" paths should each log at info and hand the callback an empty list. A malformed response should log ERR_000000C4 and reach onFailure. A transport failure should log ERR_000000C5. Those tests should pass unchanged before and after the rename.